Avatar images and friend-dialog icons in the topic detail screen are built by gluing a literal server address onto each relative icon path. The same literal is repeated across many adapters and activities in the app: topic detail lists, the friend list, the user info screen and others. When the server moves, every copy has to be found and edited by hand, and a missed one leaves broken images. All image URLs should come from the app's single shared server base, so a server change affects every screen at once and no copy can drift.

Right now HuatiDetailAdapter3 builds its image addresses in four places. In the header row, where viewType is 1, it prefixes mHuati.getIcon() with a hard-coded host and port string once for Arad.imageLoader and again for FriendUitl.showAddFriendDialog. In the reply rows, which read mData.get(position - 1), it does the same with huatiBack.getIcon(). Nothing ties these literals to the rest of the app's networking setup. They work only because every copy happens to match.

The fix I want is to use the project's existing shared base constant, Constant._URL from com.jn.traffic.common, in place of each literal. I could add a private static field inside this adapter. That would still leave one copy per class, and the sibling adapters HuatiDetailAdapter1 and HuatiDetailAdapter2, FriendListAdapter and UserInfoActivity all have the same literal. Pointing all of them at one shared base is the only choice that actually removes the duplication. So this file just gains the Constant import, and its four concatenations change. The placeholder, the click listener and the position offset stay as they are. The other classes get the same treatment, and I still need to grep the rest of the project for leftover copies.

One edge case is the slash between the base and the path. The old literal ended in a slash and was concatenated directly with getIcon(). I need to check that Constant._URL ends in a slash too and points at the same host. If it doesn't, every avatar path gets mangled. I should also confirm that _URL is the base that serves static icons, not an API-only prefix. Null or empty icons behave as before: the loader gets the bare base plus "null" or nothing, and falls back to default_head.

A test should pin down that the loaded URL and the URL passed to showAddFriendDialog are the same string. That string should equal Constant._URL followed by the icon path, for both the header row and a reply row at position 1, which maps to mData index 0.